The chapter and verse count lookup in LambdaSlot's fallback case still depends on the old book lookup class and casts the captured value to it. Any other captured value makes the lookup throw. The counts should come from the shared Bible data table, and the action and dispose slot types should resolve to where they now live.

In the fallback branch of the `when (caseIndex)` lookup, LambdaSlot casts `captured` to BookLookup and never uses the result. It then reads the static `BookLookup.table[index][range]`. So the cast only matters as a failure point: when the captured object is anything else, it throws. I plan to drop the cast and index `BibleData.chapterVerseCounts` directly. The comment about IndexOutOfBoundsException for indices outside the table still applies, and case 15 keeps delegating to WelleTixViewModel's `chapterInfoLoader`.

The ActionSlot and DisposeSlot types have moved. I import the new types under their old names as aliases (SwitchLambda as ActionSlot, DisposableEffectAction as DisposeSlot), so every use in this file compiles without edits. Other files probably still need a look. In the emission-parent walk, `job.parent` no longer fits the loop variable's type. Its type name, `dc.u0_2`, is unclear to me, so I cast to its nullable form to keep the loop typed and still end at null. If a parent is some other type, that cast throws.

Tests should check three things: the fallback branch returns the right count for any captured value, an out-of-range index still throws IndexOutOfBoundsException, and case 15 still routes to the view model.